The segment index in the JPEG extractor package still refers to its motion-photo result as `X1.b_2`, an unclear name that points at nothing in the ExoPlayer API the sibling `JpegExtractor` is moving to. It should return ExoPlayer's `MotionPhotoMetadata`, so the two classes agree and the code reads clearly.

Right now `Mp4SegmentIndex.computeMotionPhotoDescription(long totalFileSizeBytes)` returns `X1.b_2`. It builds it from the primary image start and end positions, the duration and the rest of its values. When there are fewer than two segments, or no video segment is found, it returns null. `JpegExtractor` is being moved onto the named ExoPlayer types (`Extractor`, `ExtractorInput`, `Mp4Extractor`, `ParsableByteArray`). Its `motionPhotoDescription` field is now a `MotionPhotoMetadata`. So this method has to produce that same type, or the field assignment will not compile.

I import `com.google.android.exoplayer2.metadata.mp4.MotionPhotoMetadata`. I switch the return type, the javadoc link and the constructor call over to it. The arguments keep the same order. The null paths and the segment logic stay as they are, so nothing else about behaviour changes. I still need to check that the constructor's parameter order matches what is passed here, since the positions and sizes are all `long`s and a swap would compile silently. A test should feed a two-segment layout with a known total file size and pin down the exact fields of the returned metadata. It should also confirm that null comes back for a single segment.